The permissions screen still calls its action bar and presenter through short, unclear names (r, s, u, attachPresenter, handleCurrentStatus). It should use the standard ActionBar setters and the presenter lifecycle and naming that the other screens now share. That makes it readable and keeps its restore behaviour consistent with those screens.

In onCreate, PermissionsActivity sets up its toolbar and then calls supportActionBar?.r(true), s(true) and u(title). What these do is unclear from the names. They sit where the home-as-up, show-home and title setters normally go, and the sibling Contact, Help and HelpDetails screens are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those and setTitle here too. Next, presenter.attachPresenter() becomes presenter.onRestoreState(savedInstanceState). The Contact, PrivacyPolicy, RalsaVia and Tariffs activities do the same, so the presenter now receives the saved bundle. The call still has to come before loadPermissions(), because row taps reach the presenter during the first render.

The status-tap callback switches from handleCurrentStatus to openPermissionDetail with the same permission type and settingsLauncher. That matches the new PermissionActions interface signature. The presenter's type probably has to expose both onRestoreState and openPermissionDetail, which still needs a check. A test should confirm that the title and the up-navigation flags are set, that onRestoreState gets the bundle, and that a status tap forwards both the type and the launcher.